The Room DAO interfaces, ReadingBaseInfoDao among them, mark their return values and parameters with annotations named H3.l_2 and H3.m_2. Those names are unclear, and it is not obvious that they mean "not null" and "nullable", so Kotlin callers and IDE inspections may not treat them as nullability hints. The DAOs should use the standard JetBrains nullability annotations, with the same meaning on each method.

Across the DAO interfaces, single-row lookups such as getById carry H3.m_2 and are documented or typed to return null when nothing matches, for example findByNode or the Integer result of getScoreByStageId. List results and every String argument carry H3.l_2. From that I read H3.m_2 as nullable and H3.l_2 as not-null. Because the names are unclear, tooling probably does not recognize them, and a reader has to guess. I will replace each one with the fully qualified org.jetbrains.annotations.Nullable or NotNull. That keeps the edit mechanical and avoids adding imports to every file, and I won't rename or restructure any queries.

The mapping has to be exact. getById stays Nullable, because a row is keyed by courseId, lang and id together and may be missing. getByCourseAndLang stays NotNull, since Room returns an empty list rather than null. deleteByCourseAndLang returns void, so only its parameters change. The same substitution applies to the other DAOs, including the ones I haven't opened yet. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. A compile check and a search for leftover H3.l_2 and H3.m_2 uses should confirm the work.